The Lyric Getter source does not work end to end. When the hook inside a player broadcasts a line, the handler that should filter it and show it reads state under names that do not match the source and repository objects, and it treats the current session as the wrong kind of object. The online lyric lookup is also gated on artist and album, when it should need the song title and artist. I want Lyric Getter lines received, filtered by the player's rule, deduplicated and shown, with the online lookup started from title and artist.

Today the Lyric Getter role of ResourceHub, in onLyricReceived, casts its target to LyricGetterSource and reads source.service and source.lastLyric. LyricGetterSource has neither field. It holds context, currentLyric, receiver and, after its own rename, onlineFetcher and appNameCache. The handler also reads the followed session from the repository's mediaState and casts it to LyricUiState. The repository's metadata slot holds MediaInfo, and mediaState now becomes an alias of that slot, so the right cast is MediaInfo. The shared application context is likewise typed as a list helper, which is unclear and wrong. The handler cannot match the objects it is actually given, and on the service side nothing wires a ResourceHub in as the kind-1 receiver target yet.

The fix is to make the handler speak the real types. The service is source.context, and the session is MediaInfo, read through appContext.lyricRepository().mediaState. The last accepted line is source.currentLyric. I keep the rule that currentLyric is written only after every filter passes, so a dropped lyric does not block the same text when it arrives later. The logger is read through a get() accessor, which the logger provider has to offer. On the service side, LyricService builds the LyricGetterSource itself, wraps a ResourceHub in ReceiverDispatcher kind 1, and registers it for "Lyric_Data". ReceiverDispatcher's kind-1 branch then casts its target to ResourceHub. I considered keeping a separate controller class for this role, but the dispatcher and the hub already carry the role switch, so one class fewer is simpler.

The online lookup changes in meaning as well as in name. It now takes the title and artist from the session's MediaInfo and asks for both to be non-blank, instead of artist and album. It calls fetch(title, artist, pkg) on the online fetcher in place of fetchOnline. If the session is null, title and artist become empty strings and no lookup starts. A missing album no longer blocks a lookup. The package passed is the sender's when there is one, otherwise the session's, as before.

While I'm in this class, several other roles carry names that don't match their collaborators, and I align them in the same pass. commitAndGet returns the StoreSnapshot itself, not a SnapshotHandle wrapper, and still returns null when there is no snapshot. The result callback becomes dispatchToSource, which has to match the interface method it overrides, so that interface still needs a look. getCachedImage takes a PrecisionMode, the same enum the new size-multiplier helper uses for FIT/FILL. The apply-observer handle's field is target, not callback. The pointer event fields become eventId, uptimeMillis, scaleGestureFactor, panGestureOffset, originalEventPosition and positionOnScreen. I drop ObjectHolder from the implemented interfaces, since the hub no longer fills that role.

Callers need checking. Anything that expected a SnapshotHandle from commitAndGet, and anything that still calls dispatch, probably has to be updated. I also want to confirm that nothing casts a ResourceHub to ObjectHolder, because such a cast would now throw a ClassCastException. The AppContext comment and its new shared and mediaState aliases have to stay in step with what the handler reads.

A test should send a Lyric_Data broadcast through the kind-1 receiver and check four things. The line reaches updateLyric with the player's label. A second identical line is skipped as a duplicate. A line dropped by a filter leaves currentLyric unchanged. With online lyrics enabled, fetch is called with the session's title, artist and the resolved package only when title and artist are both non-blank, and it is not called when the session is null.